View lookups across the app point at `R.id_2` rather than the standard `R.id` class for layout view IDs. This includes the share popup menu binding (QQ, Qzone, WeChat, WeChat Moments, dismiss) and many activities, fragments, adapters and other bindings. These references should resolve against `R.id` so the code builds and each view is found under its normal resource ID.

The binding for the consult share popup menu looks up five children under rootView in field order: ll_consult_qq_share, ll_consult_qzone_share, ll_consult_wechat_circle_share, ll_consult_wechat_share and main_work_pop_dismiss. The first one that is null breaks out of the missingId block so it can be reported. Every lookup reads its ID from `R.id_2`. Android puts view IDs declared in layouts under `R.id`, and it is unclear why `id_2` is used here. I should not rely on it resolving to the right constants. The same qualifier appears in ButterKnife `@BindView` annotations, `findViewById` calls, `helper.setText` in an adapter, and a fully qualified `com.anlian.saas.R.id_2` reference. So it is a project-wide naming fault, not something specific to this binding.

The fix is to change the qualifier to `R.id` everywhere and leave the names and the control flow alone. The lookup order, the break-on-first-missing behaviour and the fact that findChildViewById searches only below rootView all stay the same. Adding an `id_2` alias class would keep the oddity alive, so I am not doing that. I still need to search the rest of the project for any remaining `id_2` use. A useful check is a compile, then inflating this popup and confirming all five views bind without hitting the missing-view exception.